The data binding classes, including OtherIssuerVariousMenuProcedureBinding, look up their layouts through jp.normenia.android.ui.ResourceIds instead of the standard generated resource class of the jp.normenia.android.ui package. This holder is out of step with how the rest of the Android resources are referenced. It probably also needs its own upkeep and can drift from the real resource ids. Every binding's inflate and bind paths should resolve layout ids through the package's normal R class, so layout lookup stays consistent and matches the resources the build generates.

Right now OtherIssuerVariousMenuProcedureBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.other_issuer_various_menu_procedure into three places: ViewDataBinding.inflateInternal in both deprecated-style inflate overloads that take a component, and bind(component, view, id) in the deprecated bind. The comment above the first inflate says the layout id decides which binding comes back. That makes the id source important. If ResourceIds ever disagreed with the generated ids, the generic result or the cast in bind could end up with the wrong class.

I could keep ResourceIds and alias it to R, but that keeps an extra indirection alive. Switching the import to jp.normenia.android.ui.R and using R.layout.other_issuer_various_menu_procedure is the direct fix. Nothing else in the method bodies changes: the type argument, the null/false arguments for the short inflate, and the cast all stay as they are. Other binding classes make the same switch: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding, and FragmentCampaignTabBinding, which uses the fully qualified name instead of an import. I still need to search the project for remaining ResourceIds references before deciding whether that class can go.

A test should inflate each touched binding through its component-taking inflate and bind methods. It should confirm it gets an instance of the expected class without a ClassCastException, which shows that R.layout.other_issuer_various_menu_procedure resolves to the layout that maps to this binding.